The class question upload service misbehaves in two cases. When Android restarts it with a null intent, it crashes. When the upload request fails, it stays running and the screen gets no signal that the send ended. It should shut down quietly in both cases and tell listeners the upload did not succeed.

In onStartCommand, ClassSendQuestionService calls super and then reads extras such as ImgUrlBean, editQuestion and classId straight from the intent. If the system restarts the service after killing the process, intent can be null, and the first getSerializableExtra call throws. I'll check for null right after super, call stopSelf() and return START_NOT_STICKY. Returning that flag also stops the system from restarting the service again with no data. Guessing at default values would be worse, because the work can't run without its extras.

The request callback's onFailure currently only calls super, so the service outlives the failed send. Listeners also wait forever, which probably means a stuck progress state. I'll post new ListFilter(false) on EventBus so subscribers learn it failed, then call stopSelf(). Whether the success path posts something matching still needs a look. A test should cover two things: a null intent stops the service without a crash, and a failed request emits ListFilter(false) and stops the service.